The Me screen signs in with any WeChat auth result that reaches it, even one that doesn't answer the request it just sent. The random state sent with the sign-in request is never compared with what comes back. Only a result carrying the pending request's state should sign in, and each request should sign in at most once.

Today login() builds a 16-letter random state, puts it on the SendAuth.Req and then drops it, because it is only a local variable. WXEntryActivity posts an IdHolder holding just the code, so onWXLoginSucceeded has nothing to compare against. It shows the loading dialog and calls presenter.login for whatever arrives. The fix has two parts. IdHolder needs to carry the response's state, and WXEntryActivity has to fill it in from SendAuth.Resp. The fragment keeps the state in a field set in login(). The handler then returns early unless that field is non-null and equals holder.state. On a match I clear the field, so a second delivery of the same result does nothing.

For tests, answerFromWeChat has to take a state. The happy path reads the state from the started request's extras. The failed-exchange test now has to send a real request first. A new test should show that a result with a wrong state leaves the user signed out.